Response handling across the view models compares the server's result code against bare string literals: "1000" for success, "1004" for a repeated or expired login, and "1005" for missing permissions. These magic strings are copied into every onNext callback in this price-collocation view model and in several others. That makes the meaning of each branch hard to read. It also makes it easy to mistype a code or miss a spot if the backend ever changes one. Each code's meaning should be defined in one shared place and referenced by name everywhere, with behaviour left exactly as it is.

In XyPriceChooesCollocationViewModel, every network callback checks the response code by calling equals on a literal string against getCode(). The label list, label fixation, filter, cate list, brand list and goods list requests all test for "1000" to mean success. The cate list and goods list requests also test for "1004" and call loginOut(). The goods list request also tests for "1005" and posts a ViewActionEvent with type 5 and the description. Near its end it checks again for anything other than "1000" so it can call rollbackPage(type). The same literals are repeated in ConfigExplainViewModel, YXJHomeViewModel, PredictPriceViewModel and probably other view models.

The literals carry no meaning on their own. A reader has to rely on the trailing Chinese comments (响应成功, 重复登录) to know what each one stands for. The "1005" branch has no comment at all. Nothing ties the same code in different files together, so a change on the server side means hunting through every view model.

I'll name each code once in the common utils Constants class and refer to those names instead. I'm choosing RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That needs an import of com.lorlaren.common_code.utils.Constants in each touched file. I considered a helper on BaseResponse such as isOk() or a shared dispatch method in BaseViewModel. Either would change how each callback is structured, though, and the branches here differ a lot. Some call loginOut(), some call LoginActivity.startActivityForceExit, some show a toast first, and some set brandListLiveData to null on failure. A plain constant keeps each call site's logic untouched and makes this a purely mechanical rename. The constants must keep the exact same string values, and the comparison must stay as constant.equals(code) so a null code still yields false instead of throwing.

Behaviour has to stay identical in every branch. In the goods list handler, the "1005" branch and the final else both post the same ViewActionEvent(5, description). I'm only renaming the condition, not merging the branches. The trailing !RESPONSE_OK check that triggers rollbackPage must still fire for 1004, 1005 and any other code, and must not fire on success. The refresh-flag behaviour described in the existing comment also stays as is: the flag is cleared only on success. In ConfigExplainViewModel the apiLoadingNum decrement still happens only on the success code. I'm not touching those semantics here.

Besides this file, ConfigExplainViewModel, YXJHomeViewModel and PredictPriceViewModel need the same substitution. Other view models that still contain "1000", "1004" or "1005" probably need it too. A project-wide search for those literals in equals calls will tell me what remains. I also need to check that Constants doesn't already define a differently named constant for these codes. If it does, I should reuse that instead of adding a duplicate.

A test should pin down the mapping itself: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", and RESPONSE_NO_PERMISSIONS equals "1005". For this view model, a test could feed the goods list callback a response with each code plus an unknown one. It would then assert that success updates the data and skips rollbackPage, 1004 calls loginOut and rolls back, and 1005 and unknown codes post event type 5 and roll back. A null code should take the else path without an exception.